Several localized strings in the app's language class are wrong. The Brazilian Portuguese "birth date" label on driver profiles reads "Fundação:" (which means founding). The Polish UI shows English words for loading and for the championship standings. Several country names for circuits are misspelled or are in the wrong language: Italian shows Spanish names for Spain, Great Britain, Germany, Japan and Brazil; German has "Türkey"; Czech has "Itala"; Serbian spells Canada with a Latin-looking "Ц". Users in those languages see wrong or foreign text. Each should show the correct native word.

The Idioma class holds each language's UI labels in setter methods that assign fields such as cargando, clasificacion and nacimiento. There is also a per-circuit lookup that switches on indiceIdioma to return the country name in the current language. The comments on each case label the language: 3 is Italian, 4 German, 13 Czech, 15 Serbian, and so on. The bugs are plain data errors, not logic errors. When an entry was filled in, it was probably copied from another language or left as an English placeholder and never replaced.

In the Brazilian block, nacimiento is set to "Fundação:". That word fits a team's founding date, not a driver's birth. The label sits among the driver fields (nombrePiloto, pais, peso, altura), so it should read "Data de Nascimento:". In setPolaco, indiceIdioma is 12. There cargando is "Loading" and clasificacion is "Championship", both English, while their neighbours are already Polish. They should be "Ładowanie" and "Mistrzostwa". I am leaving sede="Host:" alone for now. It looks off too, but I want to keep this change to entries I am sure of.

For the country names, the Italian case 3 returns Spanish forms: "Espana", "Gran Bretana", "Alemania", "Japon" and "Brasil". The correct Italian names are "Spagna", "Gran Bretagna", "Germania", "Giappone" and "Brasile". German case 4 for Turkey should be "Türkei". Czech case 13 for Italy should be "Itálie". The Serbian case 15 for Canada starts with Ц where the Cyrillic К belongs, so it becomes "Канада". That matches the Cyrillic "Италија" already used for Italy in Serbian.

I am fixing the literals in place. The other option would be to move the translations out into resource bundles. That would be a much larger restructuring than a handful of wrong strings calls for, and the rest of the class clearly stores everything as inline Java literals. Editing only the affected case values and field assignments keeps the indices, the switch structure and every other language's output exactly as they are.

One edge case is encoding. The new strings contain non-ASCII characters: "Ł", "á", "ü" and Cyrillic. The file already holds similar characters ("Španjolska", "Турция", "Włochy"), so the source encoding and the app's fonts presumably cope. I still need to save the file in the same encoding and not let an editor convert it. Another point is whether any code compares these returned names. If something keyed off the old Italian "Alemania", for example, it would break. The lookup seems to be display-only because it switches on circuito.equals(...) inputs, not outputs, but I should grep for the old literals to be sure.

A test should set each affected language and assert the exact strings. After setPolaco, cargando and clasificacion should be the Polish values. In Brazilian, nacimiento should read "Data de Nascimento:". The circuit lookup for Spain, Great Britain, Germany, Japan and Brazil should return the Italian names under index 3. Turkey under index 4, Italy under 13 and Canada under 15 should give the corrected forms. The test should also confirm that a sample of untouched entries, such as Turkish "İspanya" and Greek "Καναδά", stays the same.